Callers that hold a file-based Persistence cannot find out which folder on disk it stores its entries in. That makes it hard to inspect, clean up or remove that folder. Callers need a generic way to ask a persistence for its folder, and persistences that do not live in a folder should refuse clearly.

The Persistence interface exposes default methods such as getUID, which returns null, but nothing that reveals where a file persistence keeps its data. A caller that wants to delete or inspect the stored entries would probably have to cast to a concrete implementation or reconstruct the path itself. I am adding a default method that returns a java.nio.file.Path, consistent with the NIO helpers in FileHelper. It throws UnsupportedOperationException that names the class, so non-file implementations do not break. I prefer a loud failure over returning null, because a null folder passed into a recursive delete would fail obscurely later.

The file-based implementations still need to override it. I still need to check which ones are affected. Any caller that deletes the folder can use the new FileHelper.deleteDirectoryWithContent. It tolerates a missing folder and does not follow symbolic links. Tests should check two things. A file persistence must return its actual folder. A non-file persistence must throw UnsupportedOperationException.